The drop handler for a discovered song names its single parameter `p1`, and its doc comment refers to it the same way. That opaque name hides what the value means. It should read as the drop position so the code is easier to follow and maintain. Behaviour must not change.

SongDropAction implements Function1<Int, Unit>. Its invoke takes an Int named p1. It builds a BreakPlaylistEntry from the track's title, url and id, with sourceKind "TERA_HOME_DISCOVERY", and passes it to onDropSingle together with the constant -13 and that Int. The comment already says p1 is the drop position, so the name only hides intent that the doc states anyway. I am renaming the parameter to position and updating the KDoc to match. The body stays the same apart from the renamed argument.

Renaming an overriding parameter is allowed in Kotlin. It may produce a warning that the name differs from the supertype's, but Function1 names its parameter p1 generically, so that is acceptable. It only matters if callers use named arguments, which is unlikely for a function type. Related actions such as SongQuickAddAction probably deserve the same cleanup. No behavioural test is needed, but one could pin down that the given position reaches onDropSingle unchanged alongside -13.